The hotspot invite test fails or turns flaky depending on the machine it runs on. It assumes the host always has a non-loopback IPv4 interface, so it expects an http address on port 8080 and a rendered QR code. On a sandboxed or offline machine there is no such address, and the test breaks even though the app behaves correctly. The test also leaks static library state into whatever test runs next. It should pass on any host, checking an empty address and no QR code when no interface exists, and it should start from clean state.

Today invitesOverHotspot sets up InviteHotspotActivity and asserts that tvAddress matches an http address on port 8080. It then builds the fetch URL from that address's path, waits for ivQRCode to hold a BitmapDrawable, and asserts that it does. All of this assumes the activity found a usable local address. The shown address comes from the machine's first IPv4 interface other than loopback. On a host with none, the activity probably shows an empty address and never draws a QR code, so the regex check, the new URL(address) call and the drawable assertion all fail for environmental reasons.

I'd rather not stub the network lookup. I'll ask the same source the app uses, AppUtils.getLocalAddresses(true, InterfaceFilters.DEFAULT), whether any address exists, and store that as a reachable flag. The assertions then branch on it. When reachable, the address must match the pattern. When not, it must be empty, the fetch goes to the server root on 127.0.0.1:8080 with no path appended, and the QR check becomes assertEquals(reachable, …) so its absence is pinned too. The APK bytes must still come back in both cases. That last point matters because the server stays bound on loopback regardless of which address it advertises.

Second, library statics leak between Robolectric tests. The other activity tests now call TransferTests.resetLibraryStatics() in setup. InviteHomeActivityTest runs it before and after each test, and DeviceSenderActivityTest calls it in setUp. I'll call it at the start of this test too, before the activity is built, so a server or cached state from an earlier test doesn't change what this one sees.

Third, clicking tvAddress copies to the clipboard, but the clipboard assertion can run before the main looper processes that work. I'll idle the looper after the click so the copied text equals the shown address. In the unreachable case that text is the empty string. The password-copy and toast checks stay as they are.